The start screen's app grid and the exit screen's app list both show 27 promoted apps. We want to promote one more, "HD God Wallpaper", as the 28th entry on both screens. It should show up in the grid with its blinking logo, and in the exit list with its description. The tests that count these entries need to follow.

SplashActivity fills the grid from its applogo and allappname tables, one listAppInfo.add call per index, ending at index 26. The exit list works the same way with AppInfo1 and the appdis table. So a new entry in the tables alone never reaches the screen. Each builder needs an explicit add for index 27. The tables themselves probably have to grow by one logo, name and description in the same order, and a drawable for the new logo has to exist. I still need to check that. I'm keeping the existing one-add-per-index style rather than rewriting both builders as loops, so the change stays small.

In SplashActivityTest, the grid test should now expect 28 cells. It should read the cell at position 27 and check that its name is "HD God Wallpaper", that its logo has a nonzero intrinsic width, and that it carries blinkanimation. That confirms the last index is wired to a real image. The back-press test should expect 28 rows in listapp. Its check of row 0's description against appdis[0] does not need to change.